The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings can't compile. The bindings should look views up through the standard id class so the project builds and binds correctly again.

In AppActivityTrialTaskBinding, the bind method fills `id` from `R.ViewIds.layout_title`, `R.ViewIds.view_content` and `R.ViewIds.view_status`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The only issue is the class these ids are read from. Android's R class puts view ids in the nested `id` class, and `ViewIds` is unclear to me, probably not something the resource compiler produces. I could add a `ViewIds` alias, but that would be extra machinery around a wrong name. Pointing the references at `R.id` directly is the simpler fix.

The lookup order and the null checks stay as they are, so the id reported for a missing view does not change. The same rename is needed in the other binding classes, including AppActivityHighScroreMustPlayBinding, AppActivityUserReturnTaskListBinding and AppActivityTrialTaskDetailListBinding. I still need to check the remaining files so no `R.ViewIds` reference is left. A test should confirm that the project compiles, that binding a complete layout succeeds, and that a layout missing `view_status` throws with that id's name.